The response handlers and the activities that consume their messages all use bare numbers for the message "what" codes: 96 for success, 101 for a returned error, 99 for a timeout or transport failure, and 100 for an expired login session. Each producer and each consumer has to remember these numbers, and comments such as "what 99 reports a transport failure" are the only explanation. A typo, or a drift between sender and receiver, silently breaks dispatch. I want these outcomes named in one shared place and used everywhere, with no change in runtime behaviour.

HttpResponseHandler sends messages to a Handler with what set to literal ints. onFailure sends 99 with msgId in arg1. A non-empty body starts as 96. When code is "sid_expire" it becomes 100 and carries resBase.msg, otherwise it becomes 101. sendDataFailed and the error-reporting helper both send 101. SignedRequestTask produces the same numbers, and ApiRequest produces all of them except 100. Consumers such as LoginActivity, ParkServiceFragment, TransferBankActvity2, InvoiceRoadActivity and TransferUpdateIdentity compare msg.what against them. The contract lives only in comments.

I will refer to named constants on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. That class is probably the shared base handler, so it is a natural home everyone already imports, and better than a new holder class. I still need to confirm those constants exist and hold exactly 96, 101, 99 and 100. If any value differs, every consumer I don't touch breaks. An enum would be cleaner, but Message.what is an int and the handlers compare it with ==, so int constants keep the change mechanical.

This is a pure rename. Control flow, arg1 and obj handling stay the same, including the early return on sid_expire and the null-error guard. I need to find every remaining literal in the other senders and handlers so none keeps a raw 96 or 101. Comments that still quote the numbers can stay as documentation, or be reworded. A test should send each outcome through HttpResponseHandler and assert msg.what equals the expected constant, and also assert the constant's numeric value, so wire compatibility is pinned.